Every Robolectric test class (LoginRestTest, PlayTest, TalkTest, DownloadTest, OpenSdkTest, the plugin tests and others) carries its own private copy of the same helper. It runs the main looper until a condition holds or a timeout passes. That is duplicated test code that can drift apart. The tests should share one definition of this waiting behaviour, with the behaviour unchanged.

Today LoginRestTest defines a private `await(ms = 5000, done)`. It loops over `shadowOf(Looper.getMainLooper()).idle()` and returns true as soon as `done()` holds. It returns false once the current time is past the deadline, and sleeps 10 ms between passes. The same body is copied verbatim into PlayTest, TalkTest, OpenSdkTest, ComposePluginTest, RecordPluginTest, LocalTalkRecorderTest and DownloadTest. I move it into one top-level function in a small shared test package, next to the existing `standin` helpers. I keep the same name, signature, default and semantics, so no call site changes. A base test class would also work, but these classes don't share a parent, and a plain function needs only an import.

In this file that means importing the shared `await` and dropping the now-unused `Looper` and `shadowOf` imports. The other test classes need the same edit. I should check which ones still use `shadowOf` or `Looper` elsewhere, as DownloadTest apparently does, before removing imports. The existing tests passing unchanged is the check. Returning false on timeout must stay as it is, since callers may rely on it.